When a homework attachment is downloaded from the homework report screen on Android 10 or later, the download does not work as it should. The app asks DownloadManager to save into a custom top-level "sonyAcademy" folder at the storage root, and that is no longer accepted. Because of this, the file never shows up where the adapter looks. Downloads should land in a place DownloadManager accepts on current Android versions, and the app should still recognise a finished download and open it.

Right now the adapter builds `mydir` and the folder it creates in the constructor from `Environment.getExternalStorageDirectory()` plus "sonyAcademy". The download request passes "sonyAcademy" as the directory type to `setDestinationInExternalPublicDir`. On Android 10 and later, that call accepts only one of the standard public directories, so a custom top-level name there breaks the download. The comment above `mydir` warns that it must match the download destination, or `hasFile` never finds completed files. That means the fix can't touch only the request.

I'll keep the "sonyAcademy" subfolder but put it under the public Downloads directory. The request will use `Environment.DIRECTORY_DOWNLOADS` as the directory and "sonyAcademy/<fileName>" as the relative sub-path. The constructor folder and `mydir` will both use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "sonyAcademy", so all three agree. I'll also update the constructor comment and leave a short note at the request explaining why a standard directory is required.

There is another option: the new detail screen downloads with OkHttp into `getExternalFilesDir("sonyAcademy")`. But that would mean replacing DownloadManager, its notifications and the media scanning here. Moving the destination is the smaller change. One edge case is that files already saved under the old root folder will no longer be found by `hasFile` and will simply download again. `mkdirs` on the new path may also still depend on storage permissions, which probably needs a look. A test should check that the enqueued request targets Downloads/sonyAcademy/<name>, and that `hasFile` returns true for a file placed at that same path.